When a transaction syncs with the server, the next pull wipes its recurrence and tags. A monthly expense tagged "casa" comes back as non-recurring with no tags, because the remote record does not carry those fields. Pulling should keep whatever recurrence and tags the device already holds for that transaction, so users do not lose them on every sync.

In SyncRepository's pull path, each remote transaction is rebuilt as a TransactionEntity. Fields the remote record doesn't carry, such as rawText, source, categories, note and the transfer ids, are taken from the matching local row when there is one. Recurrence and tags are the exception: they are hard-coded to Recurrence.NONE and an empty list, and the comment says outright that recurrence and splits are reset on every pull. The remote payload has no such fields, so a pull replaces the row and drops them. The fix is to treat recurrence and tags like the other device-only fields: take local?.recurrence and local?.tags, and fall back to NONE and emptyList() only when no local row exists, as with a transaction created on the web. I'll update the comment to match. Adding these fields to the sync payload would be a larger change to the remote contract, and the carry-over pattern is already there to follow.

In SyncRepositoryTest, the round-trip test should insert the pushed transaction with Recurrence.MONTHLY and tags listOf("casa"). After the sync, the test reads the row back by txId and asserts both values survived the pull. That checks the local-row path. The existing assertions on the pulled web transaction keep the path with no local row covered.